The catch blocks in the playlist manager's load and save paths name their exception variables `e1`, which suggests a nested or earlier exception that does not exist. Rename them to match the plain `e` or `ex` style used elsewhere so the code reads clearly and consistently.

In this playlist manager, the load path catches FileNotFoundException and IOException, and the save path catches IOException. Each handler binds its exception as `e1`, and in the IOException cases it prints the stack trace before the status is set. The suffix hints at a second exception in scope, but each catch block stands alone with no outer variable it could clash with. So `e` is free to use, and it matches the convention this effort is bringing to the sibling playlist managers, where `ex2` and `e1` are being renamed the same way.

The behaviour stays exactly the same. The same statuses are set, NOT_FOUND, ERROR_LOADING, and ERROR_SAVING after the save fallthrough, and the same traces are printed. I only need to rename every use inside each block, `e.printStackTrace()` included, so that nothing still refers to the old name. No test changes are needed beyond compiling. Existing tests of the load and save status outcomes should pass unchanged.